Several names in the game activity no longer say what they hold. In the drag-release handler, the grid-aligned position returned for the dragged block sits in a variable called fontLimit. It has nothing to do with fonts. The message-alert helper calls its title parameter "message", so its Javadoc has to explain which argument is the title and which is the body. I want these names to match their meaning so the code reads correctly without relying on comments. Behaviour should not change.

In receiveDragUp, wm.getBlockGridAlignment(idBlockClicked) returns the coordinate the block should settle on. That value goes to BlockAdjuster as the target, for both the row branch and the column branch. It is stored in fontLimit, which reads like a typography bound and misleads anyone tracing the snap animation. I'll rename it to alignedPosition. It is a local used only in those two constructor calls, so nothing outside the method can depend on it.

In displayMessageAlert, the first parameter is called message but is passed to setTitle, while text goes to setMessage. That invites callers to swap the arguments. It also explains why the Javadoc spends a sentence on which argument is which. With the parameter named title, that sentence is redundant. I'll drop it and keep only the note that messageInfoLink lives in a field because the button listener reads it later. I considered renaming text to body as well. Its role is already clear once title is fixed, so I'm leaving it.

This is a pure rename with no change in behaviour. Java callers pass parameters by position, so no call sites need updating. The same cleanup is happening in other classes, such as arg0 in callbacks and a misnamed boolean in the image manager, but those are independent. Nothing new needs testing. It is enough that the project compiles and that a drag still snaps the block to the aligned cell.